The recomposition callbacks compute their changed flags through a project helper, ComposerUtils. Different files import it from different packages, runtime and composition, and call it under two names, changedFlags and updateChangedFlags. They should all use the Compose runtime's own flag-update routine, so that restarts follow the runtime's rules and every callback is built the same way.

In this file, StateWrapper2 handles two classes of callback, chosen by $r8$classId. In both branches it ORs the force bit 1 into $$changed and passes the result through ComposerUtils.changedFlags. The first branch then calls RewardsPathAction with those flags, and $$changed1 passes through untouched. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime in place of runtime.ComposerUtils. That is the function Compose itself uses for restart lambdas. I keep the `| 1` force bit and the way $$changed1 is handled exactly as they are. Only the function that converts the flags changes.

Other callbacks need the same swap: PathContentWrapper, RewardsPathWrapper, SizedContentLambda, TextLambda, SurfaceLambda, ButtonLambda, TrendsSectionLambda, AnnouncementToggleContent, and CardButtonLambda, which imports the helper from composition rather than runtime. Some of these pass constant flags (1 or 196993), and those constants stay as they are. Once no caller is left, the ComposerUtils helpers can probably go, but I still need to search for remaining references first. A test should check that both branches give the same flags as the runtime function for a value with bit 1 set.